The runtime permission request code 104 is written out as a bare number in many activities, both where permissions are requested and in each onRequestPermissionsResult switch. Those copies can drift apart. We want one shared, named value so the request and its result handler stay matched.

In TourPostActivity, two permission-check methods call requestPermissions with the literal 104 when SDK_INT is at least 23. onRequestPermissionsResult switches on case 104. The comment there explains that the picker opens only when the last permission in the array is granted. The same literal appears in SignInActivity, SignUpActivity, MainActivity, ChatDetailActivity, ChangeBackgroundActivity and TourUserProfileOneActivity. SignUpActivity even carries an inline note reminding readers to check that the number is also used in the result handler. I will point every site at Const.REQUEST_CODE_PERMISSION in com.BririVik.utils. A case label needs a compile-time constant, so it must be declared static final int. I will keep its value at 104 so behaviour does not change.

I am not adding per-flow codes for camera versus gallery. The existing flag logic depends on the single shared code, and splitting it would change behaviour. Files in other packages need an import. TourPostActivity probably needs one too, and I still need to confirm that. Comments elsewhere that still say "104" remain accurate if the value stays 104. A test should check that a grant delivered with the constant still triggers the same picker behaviour as before.